The onboarding view model no longer lines up with the current shared model APIs. The mandate stream, the onboarding "finished" check and the model data flow are now typed differently, so this screen fails to build. Onboarding routing should keep working as before: only successful mandate results move the flow forward, and finished onboarding still opens the dashboard. Model data that may be absent must also be handled.

Right now `mandateFlow` takes `appModel.mandate.getMandates(false)`, keeps emissions where `it.isSuccess` is true, then applies `distinctUntilChanged`. That filter leaves the element type as the general container, so code further down still has to unwrap or cast to reach the mandates. Narrowing to `CommonDataContainer.Success<List<Mandate>>` with `filterIsInstance` keeps the same meaning, dropping every non-success emission, and also gives downstream code a typed success value. I prefer this to keeping the boolean filter and casting later. The type argument is erased at runtime, so only the `Success` class is actually checked. That is probably fine because the source emits mandate lists. `distinctUntilChanged` now compares `Success` instances, so I still need to confirm that their equality is structural; otherwise duplicate results would pass through.

In the Teldador branch, the onboarding output now exposes `isFinished` as a property, not a function, so the call becomes a property read and the routing stays the same. `appModel.modelData.dataFlow` now emits a nullable `ModelData`, so `productStatus` has to be declared as `CFlow<ModelData?>`. Whoever collects it needs a look to make sure a null value is handled and does not crash. Tests should check three things: failed or loading mandate results are filtered out, a finished onboarding opens the dashboard while an unfinished one goes to the TeldaDor state, and a null model data emission is tolerated.